When feedback dialogs are shown in quick succession, the half-second auto-dismiss can close the wrong dialog and leave an earlier one stuck on screen. Each feedback dialog should close itself after its own delay, whatever else was shown meanwhile.

At present, the CountDownTimer's onFinish reads `dialog` and `timer`. Both are probably shared fields in DialogUtil. If a second feedback dialog is shown before the first timer finishes, the field now points at the new dialog. The first timer then dismisses the new one, and the first stays open. Likewise, `timer.cancel()` in onFinish cancels whichever timer the field holds, not necessarily the running one. That can cut short the newer dialog's countdown.

The fix is to capture the current dialog in a final local (`shown`) before creating the timer, and to dismiss that. Inside the timer I call its own `cancel()` rather than going through the field. I keep the existing isShowing check and try/catch, because the user may close the dialog first or the activity may be gone. The `iv.clearAnimation()` line still needs a look, since `iv` may also be shared. A test should show two dialogs within 500 ms and check that each is dismissed after its own delay.